The crash reporter's classes carry single-letter names like f, a and a_2, with methods such as c(File), so callers cannot tell what anything does. Rename them to descriptive names so the report screen and its helpers can be read and maintained. Behaviour stays unchanged.

LogMessageActivity shows a report by calling f.c on the file named in the "LogMessage" extra. Judging by the call, f.c reads the file's whole text, but nothing in the name says so. The same helper is used by the log adapter, which is also called a. The fragment is called a too, and its method is Z. I am renaming the helper class to FileUtils and its method to readFromFile. This is a pure rename. The reading logic stays as it is, so the text shown, and the error message returned when the file can't be read, stay the same.

Every caller has to switch together, or the build breaks. The adapter, which becomes CrashLogAdapter in an adapter package, calls the helper for each row. The fragment and the tests reference the renamed types. I still need to search the project for other uses of f.c. For tests, the existing crash-report flow should still open LogMessageActivity with the file's full contents. That is enough to show the rename kept behaviour.